When a later page of a profile's blog posts fails to load, the posts already fetched from earlier pages are never shown. The profile ends up showing nothing for posts even though some were loaded. The posts collected so far should be drawn when paging stops this way.

Today the paging callback handles failures in one branch. If the failing page is the first, it clears isFirstPage, shows postNoData and nulls profileBlogResponse. If a later page fails, the branch does nothing. Paging simply stops, and setProfilePosts is never called, so the rows in blogses never reach ll_post_detail. The comment even states this outright. The cause is that setProfilePosts probably only runs on the normal last-page path, which a later failure never reaches.

I can add an else to the failure branch that calls setProfilePosts(blogses) with whatever has piled up. That keeps setProfilePosts at once per paging pass, since the failure ends the pass. A first-page failure still shows only the empty message. Both comments need updating to match.

A test should fail page two after page one succeeds. It should check that page one's posts are drawn once and postNoData stays hidden.